The login screen, and several sibling screens, call RxJava stream operators and observer callbacks by short names that mean nothing to a reader: a, g, d, a_, g_, h_, plus an annotation imported as io.reactivex.a.f. These do not match the library's public API, so the code is hard to follow and probably will not build against the standard RxJava 2 library. The screens should use the library's documented operator, callback and annotation names, with behaviour unchanged: login stores the user and then loads config, and the update check still leads to the login flow check.

Today the login request is built with ApiClient.getInstance().request("user", "login", ...) and chained through .a(RxSchedulers.applySchedulers()), then .g(new ResultObserver(...)), then .d(new EmptyObserver<Result>()). Inside the ResultObserver an override of a_(Object) casts its argument to Result and forwards it to handleResult, which stores the user on a "success" status and calls loadUserConfig. The EmptyObserver overrides h_ and g_, and g_ posts a delayed runnable on tvNext. The update check and loadGlobalConfig follow the same pattern: both override a(Boolean) and g_, and the update check also overrides a(Throwable). The social bind call passes ApiClient.post a ResultObserver with the same a_ bridge and an empty handleResult.

What those names are for is unclear, but their positions map onto standard RxJava 2. The argument to .a is a transformer, so it is compose. .g takes a per-item callback before the terminal call, so it is doOnNext. .d is subscribe. a(Boolean), a(Throwable), g_ and h_ sit where onNext, onError, onComplete and onStart belong. The @f annotation on parameters is io.reactivex.annotations.NonNull. I am renaming to those names rather than keeping the current ones behind a wrapper. A wrapper would leave the unclear names as the project's API and would still not build against the real library.

The one structural change is the a_ bridge. Each screen except VerificationCodeActivity currently repeats the same three-line override that casts Object to Result. Once doOnNext receives the ResultObserver as a plain consumer, ResultObserver itself should do that dispatch and call handleResult. Then every anonymous subclass only declares handleResult. LoginActivity declares it without @Override, while VerificationCodeActivity already uses @Override on a(Result) in its place. So ResultObserver probably needs handleResult as an overridable method and must implement the consumer interface doOnNext expects. That class still needs a look, and so does EmptyObserver. EmptyObserver has to expose onStart as protected and onNext, onError and onComplete as public, since the subclasses call super on them.

On edge cases, handleResult throws Exception. Inside doOnNext a throw should turn into onError on the downstream EmptyObserver instead of crashing. That matches what the chain presumably intended, but I want to confirm the guard reset still happens on the error path. In the update check, onError still calls super before loadGlobalConfig. onComplete there still does not call super and only starts ChatMessageHelper. The empty onComplete in loadGlobalConfig stays empty. I keep those asymmetries as they are and do not tidy them.

The same rename has to happen in CreateCompanyActivity, EducationExperienceActivity, FindPasswordActivity and VerificationCodeActivity, and probably in other screens using the same idiom. CreateCompanyActivity also calls MediaType.b for the upload body, which is MediaType.parse. Its upload chain composes bindLifecycle() before the schedulers, and that order must be kept. The imports of io.reactivex.a.f go away everywhere.

A test should first pin that the module compiles against stock RxJava 2. Behaviourally, a "success" login result must store the user before loadUserConfig runs, and a non-success status must do neither. Completion must post the delayed runnable on tvNext. For needUpdate, true and error must both go through loadGlobalConfig, while false checks the flow directly, and completion starts ChatMessageHelper. The bind call must accept any result without side effects.